Two comments in FlingController refer to checks by short letter names, "scrollBounds.c() or b()" and "their n() check", that match nothing in the surrounding code. Readers cannot tell which conditions are meant. The comments should name the real checks so the clamping and attachment logic can be followed.

In the fling offset handling, the comment on zero-crossing says the crossed part is taken off consumed unless `scrollBounds.c()` or `b()` is true. The branch directly below actually tests `scrollBounds.isReady()`. In the `KeyedState` branch, the comment speaks of an `n()` check, but the code filters `layoutCoordinates` with `takeIf { it.isEnabled() }`. The letter names are unclear and match nothing nearby, so the comments mislead. The fix is to reword both comments to use `isReady()`, `isDirty()` and "attached (isEnabled)".

This is a comment-only edit and behaviour stays the same. I still need to confirm that `isDirty()` is really the other check guarding the opposite crossing direction, because only the `isReady()` branch is in front of me here. No other code has to change. A test is not meaningful, but the project should still compile.